Our list-row holders have to write layout and view bindings as `@LayoutId(a = ...)` and `@ViewId(a = ...)`. The `a =` part is noise that nobody can explain. Holders should be able to write the plain `@LayoutId(R.layout.x)` and `@ViewId(R.id.y)` form. That reads naturally and matches normal annotation style.

Right now every holder, including `SubjectItemHolder` here, names the annotation element `a` when it sets its layout and view ids. Java allows the single-argument shorthand only when the element is called `value`. So the fix probably belongs in the `LayoutId` and `ViewId` annotation types: rename the element there. Whatever reads these annotations at bind time has to move from `a()` to `value()` as well, and that code still needs a look. Java has no element aliases, so I can't keep `a` and also support the shorthand. Once the element is renamed, the old `a =` form stops compiling. That means every holder across the modules needs updating in the same change.

The ids themselves stay exactly as they are. That includes the fully qualified `com.lanmetro.gclub.R` references mixed with plain `R`, and the raw numeric id in `StoreHolder`. A test should confirm that a holder still inflates its layout and binds each annotated field to a non-null view, including private fields like those in `SpecHolder`.